On the home list, if loading the next page of skills fails on the server, that page never loads. Dragging up again does not ask for it, so the list stays stuck at its first ten rows. A failed page should be requested again on a later drag.

In HomeFragment, the page loader marks a page number in requestpage so the same page is not fetched or appended twice. When the request throws, the catch block only prints the stack trace and leaves intpage in requestpage. Every later drag then treats that page as already requested, and paging stops for good. The fix is to remove intpage from requestpage inside that catch. A failed page then counts as never requested, and the next drag asks for it again. The guard against duplicates still holds for pages that succeed or are still in flight.

The test should show this. In HomeTest, before dragging toward page 2, I make the backend fail the next "product" call with Backend.failNext. The wait for the second page then has to keep dragging, because the first drag only hits the failure. After that, the test still checks that row 10 is "成都技能11", so page 2 starts right after the first ten rows.